Failures while saving privilege-tracking records in DBRecordXManager vanish without a trace. When recordPRIInfo cannot store a PrivilegeTrackRecord, nothing reaches the caller and nothing is written to the log. Administrators need these failures logged so that missing audit entries can be diagnosed.

Today recordPRIInfo wraps recordInfo(new PrivilegeTrackRecord(...)) in a try/catch that does nothing with the exception. It declares throws Exception, yet a record that cannot be turned into an Insert, or any other failure, is simply dropped. The comment already describes this swallowing, so callers probably rely on the method never throwing. Rethrowing would honour the signature, but it could break those callers, and privilege tracking should not stop the main operation. I will keep the non-propagating behaviour and log the exception through FineLoggerFactory.getLogger().error(e.getMessage(), e), which is the pattern used elsewhere in this work. That needs the new import, and the comment should say "logged" instead of "caught".

Edge case: e.getMessage() may be null. Passing the throwable still preserves the stack trace. A test should force recordInfo to throw, then check that recordPRIInfo returns normally and that one error is logged together with the exception.